The comment list screen has three problems. Times after noon show in 12-hour form with no AM/PM marker, so 14:05 reads as 02:05. After posting, the new comment is added at the top, but the list does not move to show it. Scrolling past the last page still sends further page requests. The wanted outcome is correct 24-hour timestamps, the user's own comment visible right after sending, and no requests once the last page has loaded.

The activity builds a local comment with the `dateFormat` field, whose pattern uses `hh`. That is the 1–12 hour, so any time after noon comes out ambiguous; the fix is to use `HH`. Other places in the app use the same `hh` hour field (the `FPUtil` constant, the news `sendDate` convention, the live start-time parse), and they should get the same correction.

After sending, the code calls `commentAdapter.addItem(0, comment)` and then `setSelection(commentContentListView.getBottom())`. `getBottom()` is the view's pixel coordinate, not a row index, so it jumps to a meaningless position. The item sits at position 0, so I select 0.

`onBGARefreshLayoutBeginLoadingMore` always increments `page` and fires `requestCommentListInterface`, even when `isMoreData` from the previous response is false. I wrap both the increment and the request in `if (isMoreData)` and still return `isMoreData`. The layout then stays out of loading-more mode, and `page` does not drift past the end.

Tests should check three things: an afternoon timestamp renders as 24-hour; after sending, the list is at position 0 with the new comment; and a load-more past the last page sends no request and leaves `page` unchanged.